Several job tests each carry their own copy of the same setup steps. One copy signs in as the demo account through the login screen. Another picks a seeded programme as the chosen class. A third finds a given fragment inside MainActivity. The web-page test, the my-courses test and the question-bank base class each write these steps slightly differently. A change to the login flow or the programme seeding then has to be made in several places and can drift. The setup should exist once, for every job test to share, and the tests should keep checking what they check today.

Today the web-page test has a private signIn that launches MloginActivity and types "demo" and "demo123". It ticks the user-note checkbox, confirms the SweetAlert dialog, taps the online login and waits for the login row. The my-courses test has a near-identical private copy, and ExamJobTest has a protected one. The web-page test also seeds programmes itself: it calls new MstartPresenter(null).initSys(), loads the second ChooseClassEntity through the DAO, marks it chosen and updates it. It then walks the support fragment manager in a private homeOf to find the HomeFragment. MyCoursesTest does the same walk for OnLineFragment.

The cause is simply that JobTest, the common base, offers launch, tap, type, waitFor and login() but none of these higher-level steps. So each test grew its own. I want signIn, a way to choose a seeded programme by index and return it, and a generic fragment(activity, Class) lookup to live in JobTest. The web-page test then becomes three calls. I could have hoisted them only into ExamJobTest, since it already has a protected signIn. But WebPageTest and MyCoursesTest extend JobTest directly, so the base is the only place all three reach. A typed fragment lookup replaces the two hand-written instanceof loops, and it should still fail with an assertion when the fragment is missing, as homeOf did.

Care points: the programme lookup must keep picking entry 1 of the seeded list, because the test relies on that programme's home grid putting 报考指南 at position 1. The helper should return the entity, so the test can still compare it against what the page receives. ExamJobTest's openEntry calls signIn only when login() is null. The shared version must keep the same static, callable-from-subclass shape so that call keeps compiling. JobTest gains imports for the login screen, DAO, dialog shadow and fragment classes, and the test files drop theirs.

The web-page test should keep pinning the same behaviour: after signing in and choosing the seeded programme, grid entry 1 reads 报考指南. Tapping it opens the exam guide with the user known, and tapping back finishes the web screen. The course and exam tests should pass unchanged, which shows the shared steps behave like the copies they replace.